The Mi ads tests look up the interstitial ad and its close button by calling findViewWithTag directly on the decor view. Other ad network tests probably need the same lookup, so it is repeated and tied to one way of finding views. We want a single shared way for tests to find ad views by tag. The Mi tests should keep checking the same behaviour.

Today MiAdsTest walks the host window's decor view with findViewWithTag to reach "mi_interstitial_ad" and "mi_interstitial_close". It clicks them and asserts null or not-null after close and after a second showAds. The test already imports a shared helper, callback, from com.qualetro.sdk.AdViews. Adding a find(View, String) helper beside it keeps view lookup in one place. The helper can later change how it searches without editing every test. Examples would be traversing several windows or matching tags that are not plain equal strings. I will not write a per-test private helper, because other network tests probably make the same lookups and would end up copying it.

The helper has to keep findViewWithTag's contract: it returns null when nothing matches. The assertNull checks depend on that, both after the close click and in the case where showAds runs with null as its first argument while mi is ready. It also needs a View return type, so performClick still compiles. The helper itself belongs in AdViews, and the other ad tests that do the same lookup probably need a look so they use it too. The test assertions stay the same: the ad is gone after close, present after re-show, and the callback sequence callback(2), callback(2), callback(0) is unchanged.